In the article list, each item's delete, share and collect controls call a listener callback whose name does not match what it does. Delete calls onShare, share calls onCollect, collect calls onDelete. The user-visible behaviour is right, but the names mislead anyone reading or implementing the listener. Each click should reach the callback named for its action.

Right now ArticleDeleteClickListener calls listener.onShare. It works only because ArticleActionHandler's onShare is the method that shows the delete confirmation dialog. The other two are crossed the same way. The comment click calls onCollect, which opens the share page. The plain article click calls onDelete, which toggles the favorite. The naming is rotated across all three, so fixing one alone would break a real action. I have to realign all three listeners and all three handler methods together: the delete listener calls onDelete, and onDelete shows the dialog.

I update the doc comments to match. In the handler, the comments now name the control (delete button, share button, collect icon) rather than the listener class. ArticleActionHandler now calls fragment.toggleFavorite directly, so toggleFavorite loses its private modifier. Any other implementers of OnItemOperationListener probably need the same renaming check. A test should verify that clicking delete invokes onDelete with the bound bean and position, and that nothing happens when no listener is set.